The 2D connection editor still works through the older connectable-element abstraction: it holds parents under that type, finds a new downstream parent with a link-specific name lookup, and hands the connection to the subbasin's data source through a dedicated setter. The rest of the basin model now works through the common Basin element interface. The editor should use that same interface, so that re-parenting a 2D connection and applying the dialog keep working.

In apply(), the editor keeps the current parent as a ConnectableElement. When the downstream choice changes, it disconnects and then resolves the new parent with basinModel.findLinkByName(downstreamStr). It calls connection.connectDownstream(replacementParent, true) and records replacementParent.getName() as a downstream flow link. Later it fetches the Subbasin keyed by meshName and pushes the connection through getDataSource().setTwoDConnection(connection). The model side is moving to the Basin interface, so I retype both parent variables to Basin and drop the ConnectableElement import. The lookup becomes basinModel.getElement(downstreamStr), the same keyed lookup the method already uses for the mesh subbasin, rather than a separate link-only search. Per the interface, an element's key is its name, so the name in the combo should still resolve the same element. The data source update becomes replaceElement(connection).

I still need to confirm that connectDownstream accepts a Basin and that the value returned by getElement fits the Basin type. I also need to check whether getElement can return null for a name that findLinkByName used to resolve. The Subbasin cast and the copied-map replace logic stay as they are. A test should apply a changed downstream name and check three things: the connection ends up under the element with that name, the recorded flow link matches that name, and the subbasin's data source holds the connection afterwards.